When a comment is sent from the comment dialog opened over a photo's detail page, the page's own comment list underneath does not show it. After the user closes the dialog, the new comment should appear first in that list, so the page stays consistent with what was just posted.

Right now `CommentSourcePresenter` reacts to a CommentEvent ADD for its photo by calling `onCommentAdded` on every listener in `commentHelper.listeners`. That updates the panel itself. Nothing touches `fragment.initialPageList`, which is the host's list: the page's comments, passed through the dialog into the pager's comments tab. So the page under the dialog keeps its old contents. I am filling in that list on the pager side by taking the page list from the parent `NasaDetailAndCommentDialog`. In the presenter, on ADD I insert the comment at index 0 of `initialPageList`.

The list can be null when there is no host, so I guard for that. I also skip the insert if `getItems()` already contains the comment, so a second event or an earlier refresh cannot duplicate it. I chose this over adding yet another listener because the presenter already owns the ADD path. A test should open the panel and send a comment, then go back. It should check that the page's recycler shows that comment first and that its count goes from 1 to 2.